The promotion networking code still reads SDK state through getter-style calls such as Configuration.getAppId(), Android.getCountry(), HiveLifecycle.getAccount() and HiveActivity.getRecentActivity(). Those helpers now expose Kotlin properties, so these call sites no longer match the API and keep this file from building alongside the rest. I want the file to read these values the way the updated helpers expect, while every request it builds stays the same: the base promotion post data, increaseCount, the CPI request, the banner flag, navigation and uaSenderInfo should send exactly the keys and values they send today.

This object builds the request bodies for the promotion features. putPromotionBasePostData fills a user block with vid, token, uid, world, did, advertising id, the limit-ad-tracking flag, language, country, screen size, device and OS version, and a game block with app id, versions and SDK version. increaseCount, the CPI request, navigation and uaSenderInfo set similar parameters. All of them currently reach Configuration, Android, Product, HiveLifecycle and HiveActivity through get- and is- methods, for example getServerId(), isLimitAdTracking(), getBuildVersion() and getRecentActivity().

The cause is the move of those helpers to Kotlin properties. In Android I can see appVersion, appVersionCode, language and country declared as vals with custom getters, and isLimitAdTracking returning a stored value from a getter, so the old method-style calls no longer resolve from Kotlin. The same shift is probably why Configuration, Product, HiveLifecycle.account and HiveActivity.recentActivity are now read as properties elsewhere, such as in Android.finish and isGPGEmulator. I still need to confirm that deviceModel, advertisingId, serverId, hiveTheme, appindex and the other Configuration members exist under the names I expect.

The fix is to switch each call site to property access. I could keep getter-named wrappers on the helpers so nothing here has to move, but that would give each value two names, and the other callers being updated alongside this file are already using properties. So this file follows them. Calls that remain real functions stay as they are: Android.getOSVersion() is still declared as a fun, and AnalyticsReferrerSender.getReferrer() and Property.INSTANCE.getValue("auth.did") belong to other APIs and keep their form.

Behaviour has to be preserved exactly, so I am watching the details around each call. A vid that is null or whitespace-only still becomes notDefinedVidValue in the base data, and increaseCount still sets vid only when it is non-blank. The ad-tracking flag is still sent as 1 or 0, not as a boolean. mac and lib_version stay JSON null. app_version and app_version_display still carry the same value: Android.appVersion in the base data and Product.buildVersion in navigation. The hive theme is still lowercased with Locale.US, now through hiveTheme.value. increaseCount still returns early when hiveInterfaceType is not V4. Screen size is still taken from the recent activity, so any failure there falls into the existing catch as it does now.

Beyond this file, other callers of these helpers are being converted in the same way, and the wider build may still have leftover getter calls. A search for getAppId(, getGameLanguage(, getAccount( and the others across the module should turn them up. Nothing in this object's public signatures changes, so code that calls into PromotionNetwork is unaffected.

A test should pin the serialized output rather than how it is produced. With stubbed Configuration, Android and account values, the user and game objects from putPromotionBasePostData should contain the same keys and values as before, including 1 or 0 for is_limit_ad_tracking, the placeholder vid for a blank vid, and JSON null for mac and lib_version. Navigation params should include the lowercased theme under a Turkish default locale. increaseCount should send nothing when the interface type is not V4.